The SPS parser reports the wrong width and height for some valid H.264 streams. This happens when the SPS carries a scaling matrix, and also with the higher profiles: High 4:4:4 Predictive (244), CAVLC 4:4:4, and the SVC and MVC variants. The parser should read those SPS units correctly and report the real picture size, 320x240 for example, instead of garbage.

Only profiles 100, 110, 122 and 144 enter the block that reads chroma_format_idc, the bit depths and the scaling matrix. Profiles such as 244, 44, 83, 86, 118, 128, 134, 135, 138 and 139 carry the same fields, but the parser skips them. Every later field, width and height included, is then read from the wrong bit offset. I'll extend that same condition rather than restructure it. Inside the block, the scaling-list loop always reads 8 present flags. For chroma_format_idc 3 there are 12: six 4x4 lists plus six 8x8 lists. The count has to depend on that value. The helper that skips one scaling list also has two faults. In the branch where left is zero, it turns the exp-Golomb code into a signed delta with a shift of 2 instead of 1. Its lastScale update is inverted: lastScale keeps its old value whenever nextScale is non-zero. Both faults change how many bits a list uses, so the parser goes out of step.

A test should build SPS units bit by bit and check the size that comes out. One High profile case should have a single scaling list whose deltas, +4 and then -12, bring nextScale to zero and end the list early. That case exercises both fixes in the list helper. A profile-244 case in 4:4:4 with all 12 list flags clear checks the new profile set and the 12-list count.